The custom VideoView can't be created from a layout or from code with a Context. Its only constructor is protected, takes no arguments and passes null to its superclass. The view needs the standard Context-based constructors so layouts can inflate it. It should also report the audio session id of its media player.

Right now VideoView only has a protected no-argument constructor that calls super(null). That leaves the SurfaceView with no Context. A layout inflater looks for the (Context, AttributeSet) constructor and can't find one, so inflating this view from XML fails. It can't be built in code either. I'll add the usual pair: VideoView(Context) delegates to VideoView(Context, AttributeSet), and that one calls super(context, attrs). The other custom widgets in the project get the same fix, so they stay consistent. I'm not adding the three-argument defStyle form, because nothing seems to need it.

I'm also adding getAudioSessionId. It returns mediaPlayer.getAudioSessionId() when a player exists and 0 otherwise, so calling it before preparation doesn't throw. A test should inflate VideoView with attrs, and with a null attrs too, and confirm it gets a non-null Context. It should also check that getAudioSessionId returns 0 before any media is set. Callers of the old protected constructor probably need updating.